Uploading a batch of album images can report success even when some uploads fail: every finished put is counted as done, whether it worked or not. A failed upload should reach the caller as an error with the upload's error text. Separately, a null response from the album request should be ignored instead of crashing.

In the upload loop, the UpCompletionHandler's complete increments count on every call and never looks at info. Once listurl.size() completions arrive, onResult fires. So a batch where one of three puts fails still ends in a "success" callback, with a URL collected for an image that never landed. The fix is to check info.isOK() first. On failure, call callBack.onError with info.error and return without counting. That way onResult only fires after listurl.size() successful completions. I also update the comment that currently says completions are counted regardless of outcome.

One edge case: with several failures, onError can fire more than once per batch, and onResult then never fires. Callers should probably be checked for how they handle repeated errors. In the earlier onResponse, response.getCode() is read without a null check, so a null response would throw. I return early on null.

A test should cover three cases: a batch with one failing put yields onError with the error text and no onResult; an all-successful batch yields exactly one onResult; a null response is ignored without a crash.